Once the main screen has been closed, it still reacts to app broadcasts. A later change in connectivity can bring up the "no internet" dialog for a screen that no longer exists, and an in-app "finish_activity" broadcast still reaches it. Each time a screen built on the shared base activity is created, it adds more listeners that are never removed. This leaks dead activities and lets destroyed screens show dialogs or act on events. A destroyed screen should stop listening entirely. A test should prove this for the main screen after it has been destroyed.

In onCreate, BaseZensaVioActivity registers two receivers. The first is commonReciever on the LocalBroadcastManager. The second is a new MyNetworkChangeReceiver, registered through ContextCompat for the "INTERNET_CONNECTIVITY_CHANGE_BROADCAST" action with RECEIVER_NOT_EXPORTED. onDestroy only calls super, so neither receiver is ever unregistered. The network receiver is also held in a local variable, so nothing can reach it later to undo the registration. Every destroyed activity therefore stays registered. It can probably still show its NoInternetDialog and still handle whatever commonReciever's filter listens for, which I expect includes "finish_activity".

The fix mirrors the registration. I will keep the network receiver in a field and unregister both receivers in onDestroy, before super.onDestroy(). I considered moving the registration into onStart/onStop or onResume/onPause. That would change behaviour for screens that sit behind another activity and probably still need "finish_activity" to close them. Pairing create with destroy keeps the current lifetime and only fixes the leak. Unregistering assumes onCreate ran to completion. If a subclass could bail out before registering, unregisterReceiver would throw, so that path still needs a look.

The test logs in, launches SplashActivity, waits for it to hand off to MainActivity, and drives that activity through pause, stop and destroy. It then sets the shadow ConnectivityManager to a disconnected network and sends NetworkChangeReceiver.CONNECTIVITY_CHANGE_ACTION to the app package, which probably gets relayed to the custom action. It asserts that no NoInternetDialog is among the shown dialogs. Finally it sends "finish_activity" synchronously through LocalBroadcastManager and asserts that the destroyed activity is not marked finishing. That checks both receivers are gone, not just one.